Netherite alloy armour wears out far more slowly than intended, because its durability is many times too high. Each piece should have its intended maximum durability (helmet 407, chestplate 592, leggings 555, boots 481) so the armour stays balanced against other gear.

NETHERITE_ALLOY_ARMOR is registered through EnumHelper.addArmorMaterial with 592 in the durability slot. That argument is not a piece's total durability. It is a factor that each armour piece multiplies by its own per-slot base value. 592 is the total we want for the chestplate, so passing it as the factor multiplies it again and every piece ends up with a huge maximum damage. The fix is to pass the factor itself, 37. With the slot bases this gives 407 for the head, 592 for the chest, 555 for the legs and 481 for the feet. That also explains why the pieces' durabilities differ and are not one shared number. Protection, enchantability, the sound and toughness stay as they are.

No item classes should need changes, since they probably read durability from the material. The existing test that loops over the four pieces should also assert each piece's max damage through func_77612_l. It should use the same head, chest, legs, feet order as its protection array, so the per-slot multiplication is pinned down and a total cannot slip back in as the factor.